The sort-mode action still calls its menu handler through an outdated method name, so it no longer matches the handler's current API and will not compile. Every sort-mode option should dispatch through the current entry point, with its existing action code unchanged.

Right now each branch of the switch in SortModeAction calls menuActionHandler.handleMenuAction with a fixed code: case 0 sends 3, case 1 sends 4, case 2 sends 8, case 3 sends 0, case 4 sends 2, and the default sends 6. The comment there warns that MenuActionHandler interprets these numbers, so changing a mapping changes which action a menu item triggers. The handler's entry point is now onMenuItemClick, and ActionHandler's case 28 moves to it as well, alongside other accessor renames in that file. I will rename only the call at each branch and leave every code and the return of unit as it is.

I am not adding a forwarding handleMenuAction method on the handler. That would keep two names for one behaviour. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each sort index still reaches the handler with the same code, including the default branch.